The imports in the two-deck Freecell assets holder are split into two blocks and are out of alphabetical order. The Javadoc on playVibrator also describes the wrong failure case, since it says a null "resource" is caught. The imports should be tidy and the comment accurate, so readers don't misjudge the method's behaviour.

FreecellTwoDecksAssets pulls in AndroidPixmap, Rectangle and SoundRunnable in their own block, placed ahead of the AndroidGraphics/AndroidSound/AndroidVibrator group. I want one block sorted lexically: AndroidGraphics, AndroidPixmap, AndroidSound, AndroidVibrator, Rectangle, then the com.zalnetix SoundRunnable import. The neighbouring move-record class has a stray OverlapTester import at the bottom, and I'm fixing that alongside this so the package reads consistently. The set of imports stays the same, so no behaviour changes.

The playVibrator comment says a null vibrator "or resource" is caught. The null case that actually gets swallowed is the vibrator holder itself, or its inner vibrator field, so the comment should name those. The note that paramLong must be positive, because createOneShot throws otherwise, is correct and stays. Nothing here needs a new test. A quick compile is enough to confirm that no import was dropped.